If the submit button on the payment settings promo screen is told to fade in while it is still fading out, the request is ignored. When the fade-out finishes, the button disappears even though it should now be showing. A quick hide-then-show sequence must leave the button visible and usable, because otherwise the user can be left with no way to submit.

The fade-out builds an `AlphaAnimation` from 1 to 0 and starts it on `animatedButton`. An `AnimationEndListener` sets the button to `View.GONE` only when the animation ends, so the button stays `VISIBLE` while it fades. `fadeInSubmitButton` returns early whenever the button is `VISIBLE`, so a fade-in during a fade-out is skipped. The fade-out then completes and hides the button. The early return is still wanted, because it stops repeated calls from restarting an existing fade-in. It just has to tell "visible and staying" apart from "visible but fading out."

I'll keep a reference to the fade-out animation in a field. I'll skip the fade-in only when the button is visible and its current animation is null, is something other than that fade-out, or has already ended. Otherwise the code goes on to cancel the running animation and start the fade-in. Cancelling can probably still fire the end callback, which would set `GONE` after the fade-in has made the button visible. So I'll clear the animation's listener before calling `cancel()`. A test should run fade-out and then fade-in right away, and check that the button ends `VISIBLE`. It should also check that calling fade-in twice on a visible button does not restart the animation.